The rule for which sprite the player actually moves (the companion's while the hero is riding, otherwise the hero's) is written out separately in the battle field's tick and in several places in the controller. Likewise, the code that cancels a walk-to-point and halts the hero and the companion appears both in the controller and in the dialogue box. These copies can drift apart, and any later change to either rule has to be made in every place by hand. I want each rule defined in one place, with no change to how the game behaves.

Right now BattleField's tick works out `hero.isRiding() ? companion.sprite : hero.sprite` inline so the camera can follow the mover. ActionController's step and its walk update each repeat that same expression. When a walk ends, the controller clears `walking`, calls `hero.stopMoving()` and `companion.halt()`. DialogueBox does the same three things, reaching into `controller.walking` directly to do it. I'll add a package-level `mover()` on BattleField and have all three sites call it. The tick keeps its local variable so the camera logic reads as it does now. For stopping, I'll put a `stop()` on ActionController and make `walking` private, so that clearing the flag without also halting the sprites becomes impossible.

The remaining places that touch `walking` or do the same sprite choice probably still need a look. Behaviour should be unchanged. A test should check that, while riding, walking moves and stops the companion, and that a dialogue line arriving mid-walk cancels the walk.